ResultDispatcher reads a static field from the credentials library's HiddenActivity in every dispatch branch. It stores the value in a local that is never used. That makes a plain dispatch class depend on an unrelated activity. The class should route results to its callback without any such dependency.

Today, each case of the switch on kind (0, 1, 2 and default) first assigns HiddenActivity.c to a local named like sDirectExecutors. Only after that does it call callback.handle(result). The local is never read, so nothing in this class needs the value. The only effect is that the class depends on androidx.credentials.playservices.HiddenActivity and touches its static state on every dispatch. That may trigger class initialization of HiddenActivity, and it ties this package to the credentials library for no benefit. I'm dropping those reads and the import. Each branch keeps only the callback.handle(result) call and its break, so dispatch behaviour is unchanged.

I'm not collapsing the identical branches here. The kinds may diverge later, and keeping the switch keeps this change narrow. Other code that mirrors this pattern probably needs the same cleanup; that still needs a look. A test should check that each kind value, plus an unknown one, calls handle exactly once with the same result.